CpFragment binds its view with a generic LayoutBinding from app.binding, which does not describe the fragment_svip_list layout it inflates. The fragment should get a binding whose typed fields match that layout's card grid, spinner, empty/error state and retry button.

Today onViewCreated calls LayoutBinding.bind(view) and stores the result in binding, while swipe_refresh, refresh_header and refresh_indicator are fetched with findViewById. The generic binding is probably not tied to fragment_svip_list, so any access to the grid or the empty/error views goes through something that may not match this layout. I add a dedicated FragmentSvipListBinding in app.shop, shaped after this layout. Its bind casts the root to FrameLayout and looks up recycler, progress, emptyLayout, emptyText and retryButton. The fragment then just swaps the field type and the bind call, and drops the import. The pull-to-refresh layout and its header stay as plain lookups, which the binding's doc notes.

Edge cases: bind assumes the root is a FrameLayout. It also assumes those ids exist in fragment_svip_list.xml. If they don't, the cast throws, or findViewById returns null and the non-null constructor parameter check throws. I still need to check the layout file and every place that reads binding's members, because those usages must use the new field names. A test should inflate the fragment and confirm binding resolves each view without crashing.